Tapping a push notification sometimes opens the chat with the wrong person. When several messages arrive in a row, the notification opens with whoever sent an earlier message, not the newest sender, and the two notification kinds can interfere with each other's tap target. Separately, a private-chat message with an image that cannot be loaded produces no notification at all. Tapping should always open MyWebview with the latest sender's name, photo and email, and a broken image should still leave a text notification.

Right now both notification builders in MyFirebaseMessagingService create their PendingIntent with request code 0 and only FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, not by extras, so once one exists every later getActivity call returns it unchanged. Its "nome", "foto" and "email" extras stay frozen at the first sender, and the two paths also share that single slot. The image branch has a second problem: the Glide load of imageUrl has no catch, so a failure ends the method before any notification is posted.

My plan is to add FLAG_UPDATE_CURRENT to both intents, so each new push rewrites the extras, and to give the second builder its own request code 2. That keeps the two notification kinds from overwriting each other. I prefer this to a request code per sender, which would leave a pile of stale PendingIntents around. For the image, I'll wrap the load in try/catch so the bitmap comes back null and the text style is used. The Permissoes and MyWebview test changes are unrelated to this and go alongside it.

In the test I'll pull the tap-and-inspect logic into a helper that sends the contentIntent for a notification id, idles the main looper, checks that MyWebview started, and returns the three extras. After the Ana case, I'll push TSE, then Pedro, then two "posts" messages from Marta and Rui. Tapping id 0 must give Pedro with an empty photo, and tapping id 2 must give Rui. That pins down both the newest-sender update and the separation between the two request codes. In the private-chat test, João's message will carry an image at a file URL that does not exist. Because the test still expects his notification, it covers the fallback.